The quick-basket item view holder calls the view model's quantity/weight change tracking with a named argument, `decrementOrIncrementAction`. That name does not say which way the boolean goes, and it no longer matches the parameter name the call has to use. The call sites need to pass the increase flag under the correct, self-describing name so the code compiles and reads clearly.

In two places `QuickBasketItemViewHolder` calls `quickBasketViewModel.trackQtyOrWeightChangeAction` with a boolean named `decrementOrIncrementAction` and then `data.id`. The first place is the weight-change path guarded by `isFromProductList`, where the value is `weight > data.selectedWeight`. The second is the general path, where the value is `weightValue > data.selectedWeight` for displayType 3 and `quantityValue > data.qty` otherwise. In both, true means an increase, and the comments already say so. The parameter on the view model probably now carries the name `isIncreased`, so a named argument with the old label will not compile.

I only relabel the argument. I keep it named rather than positional, because a bare boolean would hide its meaning. The comparisons stay exactly as they are: an equal value is still not an increase. Other view holders and view models are getting similar argument renames, so I'd check that no other caller of this tracking function still uses the old label. A test should confirm that the increase and decrease events are still reported with the same boolean for both the weight and the quantity paths.